The sell flow tests prove less than they should. After an item is sold, the test only checks that the category and shop listings return an item with the same id. It confirms the uploaded picture exists by fetching its URL straight from the server, not through the app. Nobody checks that the home list actually shows the new item's thumbnail and description line, or that followers show their "since" date. A regression in any of these screens would pass unnoticed, so the tests should check them as a user sees them.

Today the sell test posts to /itemslist and checks the first item's name. It then compares only the eid against the first entries of /categoryitemslist and /shopitemslist. After that it parses mainImg, expects two pictures, and opens an HttpURLConnection to file1 after swapping 0.0.0.0 for 127.0.0.1, expecting a 200. That proves the server stores and serves the file. It says nothing about whether the app loads and shows it, and comparing only eid would miss the other two listings returning different fields for the same item.

I'll compare the whole JSON object from each listing instead of just the eid. Then I'll drop the direct URL fetch and the host rewrite, and check the picture through the UI. I start HomeActivity and take the ListView from the PullToRefreshListView. I wait until it has more than one child, because index 0 is probably a header rather than a row. Then I get the listItImg NetworkImageView in child 1 and wait until its drawable is a BitmapDrawable, and assert the bitmap is non-null. One edge case I still need to check is the placeholder. If the default image NetworkImageView shows while loading is also a BitmapDrawable, the wait would pass too early. I also assert that the first listItemDetail text is empty, since the sold item probably carries no description. HomeTest gets the matching positive check on detail texts for its seeded items, and ShopTest checks the follower since-dates.

The harder part is timing. idleUntil currently sleeps and then calls idle() on the main looper, which only runs messages that are due now. Volley answers on its own threads and posts back to the main thread, perhaps with a delay. With a paused looper whose clock never moves, those posts may never run. So I'll switch to idleFor with a short Duration of 20 ms, letting the clock advance each pass. This affects every test that uses idleUntil, so the existing AQuery-based waits need to keep working. Since the loop still stops as soon as the condition holds, they probably will. I'll update the comment there too.

The test should pin down three things: the three listings agree field for field, the home row really shows a decoded bitmap for the sold item, and its detail line is blank. The assertNotNull, BitmapDrawable, NetworkImageView and PullToRefreshListView imports come in, and the java.net.URL import goes.